The scan history screen has no way to read back the scans it stores. Scans can be inserted into the scanned_code table, but nothing lists them. The history should show every stored scan, newest first. It should refresh by itself whenever a scan is added or deleted.

Right now BarcodeTypeParser holds the database and an EntityAdapter, kind 14, for inserts, plus the converters: parse for the content type and lruCache for the scanned data. It has no query. MainViewModel needs a history stream, so I'm adding getAll. It returns a Flow of ScannedBarcode lists built through database.createFlow, so the list emits again after each write and the UI doesn't have to re-query by hand. The query selects everything from scanned_code ordered by timeStamp descending. The columns are read by position, in the same order the insert adapter binds them: id, timeStamp, format, contentType, scannedData, rawValue.

Each row has to be read back in the forms the adapter writes. That means parse for contentType and lruCache.fromText for scannedData, so every content kind comes back intact. The statement gets closed in a finally block so a failing step doesn't leak it. A test should store one scan of each kind (contact, email, geo, phone, unknown, url) with different timestamps. It should then check that the first emission of history equals them in newest-first order, which matters because ScannedBarcode equality compares every field.